ScreenSlotLambda and the other three-argument content lambdas implement the unclear interface th.e_2 through a method called d. Code that expects a standard Kotlin three-argument function cannot take them as they are. They should be usable as ordinary three-argument functions, so they read and interoperate like normal lambdas.

Today ScreenSlotLambda implements th.e_2 and does its work in d(Object, Object, Object). That method switches on index and casts the captured state, scope and other fields to the types each case needs. The same pattern shows up in ComposeLambda, FocusAwareColor, IconContainer, ContentLambda, ReaderItemContent and several others. Each of them is really a three-argument function, but it is typed against an opaque interface. I want it to implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body and its switch stay as they are, so behaviour does not change. I prefer the standard interface to a new named one, because callers that expect a Function3 can then accept these objects directly.

The catch is that every class and every caller has to move together. Anything that casts to th.e_2 or calls .d(a, b, c) on these objects probably needs to switch to Function3 and invoke. Whether th.e_2 itself can go away still needs a look. A test should build ScreenSlotLambda with a few index values and call invoke with the expected argument types. It should check that each case returns what d returned before, and that a caller typed as Function3 accepts the object.